The venue detail screen, like the other screens, declares its Rx subscription container and handle with unclear short type names such as k.d.c0.a_2 and k.d.c0.b_2. These should read as the real RxJava types so the subscription code is clear and matches the rest of the app.

In VenueDetailFragment, the local holding this.disposables and the local holding the handle returned by subscribing to getViewModel().observeVenue() are typed with opaque names. The subscription itself is sound. The observable goes through RxExtensions.observeOnMain, subscribes with VenueDataConsumer and VenueErrorConsumer.INSTANCE, is null-checked through l.s.c.h_2.a, and is then added to the fragment's disposables. Only the declared types obscure what is going on. I am replacing them with io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and leaving the call chain as it is.

The same renaming is happening across the other fragments and the search view model, so I am keeping this file to the same fully qualified names. That way the types line up with whatever this.disposables and the subscribe return type resolve to elsewhere. The field declaration in the base fragment and the RxExtensions helper signatures probably need the same types, and I still need to check them. There is no behaviour to test here. A compile plus a check that the venue still renders and the subscription is disposed with the fragment is enough.